The "my" page (MyActivity) still reaches its views through the Kotlin Android Extensions synthetic accessors generated from activity_my. We want to stop depending on those generated properties, so this screen has to find its views another way. Nothing the user sees should change. The name and invite ID still show, and copying the invite code still works. The sound and vibration toggles still flip both the icon and the stored setting. The wallet button still opens the wallet with the coin count, and the feed ad still fills its container. The page needs to keep building and behaving the same once the synthetics are gone.

MyActivity already mixes two ways of reaching views. Part of onCreate-style setup uses findViewById: the initial vibrate icon and label when vibration is on, and the ll_sound container. Everything else goes through the kotlinx.android.synthetic.main.activity_my import. That covers iv_vibrate in the else branch, tv_money, tv_copy, the iv_vibrate/tv_vir and iv_sound/tv_sound pairs inside the toggle listeners, and ad_framelayout passed to AdManager.showFeedAd. In setUserInfo it covers tv_my_invita, tv_name and iv_avatar. Once the synthetic import goes away, every one of those references stops compiling, so each needs an explicit lookup.

I could move to view binding, but that needs a build flag and a generated binding class. It would also mean restructuring how the layout is inflated, presumably in BaseActivity or wherever setContentView happens, and that needs a look before touching. Another option is caching each view in lateinit fields. Both are bigger than the problem. The file already uses typed findViewById<T>(R.id.x) calls in several places, so I'll convert the remaining references to that same style. The repeated lookups on a toggle tap or a user-info callback cost nothing that matters.

I'll keep the nullability exactly as it was. Where the old code used a safe call, the replacement keeps it. That covers tv_money?., tv_copy?., tv_my_invita?. and tv_name?., which matters most in setUserInfo: it can arrive from the presenter after the view has gone away. Where the old code dereferenced directly, the new lookup does too: iv_vibrate, tv_vir, iv_sound and tv_sound inside the toggles. That way I don't quietly change crash-or-skip behaviour. The type arguments need care. Glide's into() needs an ImageView, and the ad container is passed as a FrameLayout, which means adding the android.widget.FrameLayout import. I should confirm in activity_my that ad_framelayout really is a FrameLayout and that tv_money and tv_copy are TextViews. A wrong generic type would surface as a ClassCastException at runtime, not at compile time.

Behaviour that has to survive unchanged: a null UserInfoEntity shows "未登陆" and an empty "我的ID:" label, and it leaves the previous inviteCode in place. The copy button copies whatever inviteCode holds at tap time. The toggles decide the new state from SettingPreference, not from the icon, so the view and the stored flag flip together. The ad width stays the screen width in dp minus 38, with a height of 250. The wallet click still reads the coin count from the launching intent.

Other activities and fragments probably import synthetics as well. If the extensions plugin is being dropped from the build, each of them needs the same treatment, and the Gradle plugin line needs removing. I still need to check which ones remain. There is also a turntable dialog listener being reworked alongside this, which is separate from the view lookups here.

A Robolectric test should open the page via its waimai://my route and check it resolves to MyActivity. It should wait for the stub user to load, then assert the name and the "我的ID:" label, and check that tapping tv_copy puts the invite code on the clipboard. Taps on tv_copy need to come after the double-tap guard's interval. With both settings on, tapping ll_sound and ll_vir should flip the stored flags and the labels. A fresh launch should show the stored state. Further tests should confirm that the wallet and settings buttons open their screens.